When the media state receiver is initialized more than once, later calls overwrite the stored context even though no new registration happens. On exit the app then unregisters using a context that never registered the receiver, which can throw and leave the receiver registered. Unregistering must use the registering context.

Right now initializeMediaStateReceiver stores the passed context in m_context on every call. It builds the intent filter for media removed, unmounted and shared, with the "file" data scheme. It only creates and registers a MediaStateReceiver when m_MediaStateReceiver is null. So a second call with a different context leaves registration with the first context but points m_context at the second. Unregistering probably goes through m_context, so it reaches a context that never registered the receiver. That can fail with "Receiver not registered", and the real registration leaks.

The fix is to assign m_context only inside the null check, next to the registerReceiver call. That way it always matches the context that registered. Adopting the newest context would need a re-registration, which is more than is needed. I also need to update the comment that describes the current overwrite behaviour. It is worth checking whatever clears m_MediaStateReceiver on unregister, so that a later initialize registers again with a fresh context.

The test should launch the app, call initialize a second time with a ContextWrapper whose unregisterReceiver throws, and then finish. After that, no MediaStateReceiver should remain registered on the application. The teardown should tolerate a null host.